In PnlViewModel, the parameters of getTdc are called mPref and _apiManager. These names look like a preference object and a private field, not a Cluster and an ApiManager. They also clash with the naming used in the other view models. Give them names that match their types and their siblings, so the loader reads clearly. Behaviour must not change.

Right now getTdc in PnlViewModel takes a Cluster named mPref and an ApiManager named _apiManager. It clears tdcLiveData, raises isLoading and forwards both arguments to apiManager's getTdc. The "m" prefix and the leading underscore are field conventions, and "Pref" suggests shared preferences. A reader would wrongly think this method reads preference or field state. The same cleanup is going through the sibling view models. DistrictActiveViewModel already calls its ApiManager apiManager and is moving its Cluster to cluster. I use the same two names here, cluster and apiManager, so this getTdc loader has the same signature shape as DistrictActiveViewModel's.

This is a pure rename inside one method, so there is no semantic change. The null-then-loading order and the main-thread note stay exactly as they are. Java callers pass arguments by position, so call sites need no edits. A test only has to confirm that the value still becomes null before isLoading turns true, and that the cluster still reaches the ApiManager.